The card tokenizer chains its asynchronous steps through `Task` methods with one-letter names such as `E`, `B`, `C` and `g`. From those names alone nobody can tell which step runs only on success, which returns a nested task, or which just casts. That makes the Braintree, eWay and Paystream flows hard to review and easy to break. The same pattern runs through other managers. Each call should use the `Task` method with the descriptive name, such as `onSuccess`, `onSuccessTask` or `cast`, and tokenization behaviour must stay exactly the same.

Today every continuation in the tokenizer uses an unclear one-letter method on `Task`. The Braintree and eWay token fetches continue with `E`, and the lambda returns another task. The eWay encrypt result is handled with `B`. The Paystream configuration goes through `B(TaskResult.bodyParser())` and then `C(..., Task.BACKGROUND_EXECUTOR)`. In the non-faulted branch near the top, `tokenizeTask.g()` is called, its result is ignored, and `tokenizeTask` is returned.

The fix is a straight rename to the descriptive `Task` methods: `E` becomes `onSuccessTask`, `B` and `C` become `onSuccess`, and `g` becomes `cast`. I could leave the short names and add comments, but the comments would drift. Calling the named methods directly makes each call site say what it does. I have to keep the arity exactly. `C` took an executor, so it must map to the `onSuccess` overload that also takes `Task.BACKGROUND_EXECUTOR`. That way `parsePaystreamResult` still runs off the caller's thread. `cast()` stays a bare statement whose return value is ignored, exactly as `g()` was. I am not changing semantics here, so whether that statement is needed is a separate question. The same mapping applies in `AutoplayManager`, `PushMessagingManager` and `OrderManager`, where `j`, `e` and `N` also become `continueWith`, `callInBackground` and `whenAll`. Other callers probably need the same sweep, and that still needs a look.

Since behaviour must not move, tests should pin down the existing outcomes. A missing Braintree or eWay client token still produces an error. An eWay response with any non-null error list, even an empty one, still counts as failure. The Paystream parse still runs on the background executor. Beyond that, a clean compile across all callers is the main check that every overload matches.